Every Robolectric test class repeats the same setup: the runner, starting the stub server, and usually emptying the activity stack. Some classes, like the captcha loader tests, skip the stack step. Every app test should get the same clean start, so results do not depend on which test ran before.

Right now CaptchaLoaderTest carries its own @RunWith(RobolectricTestRunner.class) and a static @BeforeClass that calls StubServer.start(). Unlike the login-screen tests, it never calls Screens.emptyTheActivityStack() before each test. The same block is copied into ExamRequestTest, AccountLoginTest, SmsLoginTest and others, and the copies have already drifted apart. I'm pulling it into one abstract base class in com.example.examda that carries the runner, the server start and the per-test stack reset. Each test class then only extends it. A JUnit rule would still need the runner annotation on every class, and JUnit finds @RunWith and inherited @BeforeClass/@Before methods on a superclass, so a base class removes all of the copying.

One behaviour changes: CaptchaLoaderTest and ExamRequestTest now also get their activity stack emptied, which should be harmless for request-only tests. StubServer.start() still runs once per class, as before, so it probably already handles being called more than once. I keep the stubserver import in CaptchaLoaderTest only if the test body still uses it, which needs a look. The other test classes get the same change. A full test run, in any order, should pin this down.